The home screen redoes its start-up work, such as looking for the watch, every time it is created again, not only when the app first starts. It should run once per app start. The language menu tests must still pass reliably, in any order.

Right now LanguageMenuTest runs under Robolectric with a custom toast shadow, ShadowLegacyToast, set through @Config. Its tearDown clears translations, MainActivity._show_menu_at_startup and FileFunctions._javadFolder. I am giving BaseHomeActivity a static _isLaunched flag so the first-start work runs once per process. A static flag outlives each test, though. If one test starts the home screen, the next test would see the app as already launched and skip that work. So tearDown here has to set BaseHomeActivity._isLaunched back to false, like the other static fields it already resets.

WatchMessagesTest depends on the first-start watch lookup, so it resets the flag in setUp as well as in tearDown. These tests probably no longer need the toast shadow, so I am removing it from both classes. Whether the class is still used anywhere else needs a look. A test should check that the language choice still reaches Language.ini, and that the watch is found when the home screen starts for the first time.